On the report detail screen, the rounded severity chip (for example "Medium") is drawn wider than the space the text line reserves for it. The span reports only the width of its text, while its draw paints the text plus a corner radius on each side. The chip's box therefore spills past its slot and can clip or overlap neighbouring text. The reserved width should match the box that is actually painted.

In RoundedBackgroundSpan, getSize returns Math.round(paint.measureText(text, start, end)), which is the bare text width. The class already has a private measureText(paint, text, start, end) helper, and draw probably lays out its rounded rectangle from that helper, which pads the text by the corner radius on both sides. Layout trusts getSize to reserve space, so the painted box is wider than its slot by about two corner radii. The simplest fix is to have getSize call the same private helper instead of the raw paint measurement. That way the size and the draw share one definition of the chip's width and cannot drift apart again. Adding padding by hand inside getSize would only copy the formula. The rounding stays where it is. The font metrics argument is still ignored, so height behaviour does not change.

For the test, I extend the report detail check in MapTest. After the screen shows report r-3, I pull the RoundedBackgroundSpan off severityView's Spanned text and confirm it covers exactly "Medium". I then assert that getSize, using the view's own paint, equals the text width plus twice the chip's corner radius in pixels, rounded. Using the TextView's paint keeps the check tied to what is really rendered and not to a made-up Paint. It also needs the corner radius readable from the span, which I still need to confirm.